The flattener classes that write GraphQL models into flat buffers are very hard to read. Every builder and helper call is a single letter, such as b, a or c, and one letter can mean several different things. For example, c alone starts a table, adds a reference or finishes the table, depending only on how many arguments it gets. Each call should say what it does so reviewers can check the flatteners by eye. The bytes they produce must stay exactly the same.

In GraphQLFundraiserForStoryPromptFlattener, the prompt text, button text, subtitle and prompt id strings go through flatBufferBuilder.b. The image and story go through ModelHelper.a. Then c(7) opens a table with seven slots, and the two-argument c writes references at indices 0 to 4 and 6. The no-argument c closes the table and returns its offset. The only thing telling these three uses of c apart is the argument count, which is the main reason the code is hard to review. The same letters run through the sibling flatteners, so this has to be a rename across the whole builder and helper API, not a local alias in one file.

I am renaming them by meaning: createString, flattenModel, startObject, addReference and endObject. In other flatteners, ModelHelper.a covers both single models and lists, so each call site has to be sorted by the type its getter returns. Here getImage and getStory probably both return single models, so both become flattenModel, but I still need to confirm those return types. In a sibling flattener, the two-argument builder a takes a double rotation, so it gets its own scalar name, addDouble. The one-argument a used for enum-like fields elsewhere also needs a suitable name. The slot count stays 7, index 5 stays unwritten, and the order of the calls stays the same, so the output does not change.

There is a separate problem I need to look at. The existing comment says field6Offset comes from model.getPromptUrl(), but the code actually calls getPromptId(). A test should flatten a fully populated model and check that the bytes match the current output. It should also read back fields 0 to 4 and 6, confirm that index 5 is empty, and confirm that a null model still returns 0.